Order item statuses are checked against bare numbers such as 3 and 1 in several places, including the order-details task that discards canceled items and modifiers. A reader can't tell what these numbers mean, and the checks could drift apart. Each check should name the status it means (canceled or new), and the behaviour should stay the same.

In OrderDetailsTask, the loop over items gathers every modifier whose getStatus() equals 3 into modToDiscard. It strips those from the item's children, and then adds the item itself to discarded if its own status is 3. Here 3 means canceled. The same literal shows up in CommonUtils, both OrderPresenter classes and SeatManager, and the literal 1 (new) appears in SeatManager and DishPresenter. I'm replacing these with OrderStatus.CANCELED.getCode() and OrderStatus.NEW.getCode() from the model package, which means importing OrderStatus into OrderDetailsTask.

I compare against getCode() instead of changing getStatus() to return the enum. That keeps the int field and the JSON it maps to as they are, so the edit only touches the conditions. The values must not move: CANCELED.getCode() has to return 3 and NEW.getCode() has to return 1. A small test should pin both codes. A second test should check that canceled modifiers and canceled items are still dropped here while items with other statuses stay.